The cross-promotion listener is still called `LanviTecListener`, and the values that hold it are named `lanviTec` throughout the app. These names say nothing about what the listener does. Rename the type and its usages so they plainly describe cross-promotion. Behaviour must not change.

This module's Selrovex provider takes a `LanviTecListener` named `lanviTec`. It passes it, along with the model, analytics, analyst, mapper, itemsHelper, shortRegistrar and consentManager, into `app.purchase2.SelrovexPresenter`. Analyst comes before mapper there, as the existing comment notes. The interface is being renamed to `CrossPromoListener`, still in the `lanvitec` package, so this file needs its import, parameter type and parameter name updated. The argument order to the presenter must stay exactly as it is.

The rename spans many files. `AppComponent` and `AppComponentImpl` have properties to rename. So do `DrumApplication`, `MoreAppsFragment` and `AndroidMoreAppsResolver`, while `ConfigManager`, `PromoManager` and `ActivityComponent` have parameters or types to rename. `LocaleLanviTec` also moves to `LocaleCrossPromo`. I'm only renaming, not adding an adapter alias, so every call site has to change at once. The Dagger graph should probably still resolve, since binding is by type, but that needs a check. No new tests are needed beyond a build. The presenter should still receive the same listener instance.